The history-performance screen still calls the androidframe helpers by their old names, ViewHolderUtil for view lookup and StringUtils for empty checks. Other screens in the app are moving to the library's current helpers, ViewHolder and StringUtils2. Until this screen follows, it is out of step with the rest of the app and probably will not build against the updated library. I want this activity to use the same helpers as its sibling screens. The list rows must keep showing year, month, rewards and performance exactly as they do now, including the blank fallbacks for recycled rows.

Right now HistoryPerformanceActivity binds each row by fetching the HistoryArchiveBean at the position. It looks up five views through ViewHolderUtil.get on the content view: the year, month, rewards and performance TextViews and the detail ImageView. It then guards each text with StringUtils.isEmpty. When a value is present it appends a suffix or prefix such as "年", "月", "业绩奖励: " or "我的业绩: ". When a value is empty it writes only the bare label, so recycled rows don't keep stale values. The detail icon gets a fresh click listener on every bind.

The need is a library-wide rename. The same move happens in ConsumeOnLineRecordFragment, ConsumeOnStoreRecordFragment and LineAchievementFragment. Those screens switch from ViewHolderUtil to com.u1city.androidframe.common.ViewHolder and from StringUtils to com.u1city.androidframe.common.text.StringUtils2. This activity has to follow, or it will probably fail to resolve imports once the old classes go. The change is mechanical: swap the two imports and replace every call site in the row binder.

I could add a local wrapper or keep a shim that forwards the old names, but that would leave this screen inconsistent with its siblings, which call the new classes directly. A straight rename is simpler and keeps the binding logic untouched. This screen has no bean-package imports to move. HistoryArchiveBean stays in app.valrelin.guide.model.javabean.achievement, unlike the order and line-achievement beans elsewhere that move to a15852. I'll leave that import alone.

Edge cases hinge on whether the new helpers behave like the old ones. I assume StringUtils2.isEmpty treats null and empty strings the same way StringUtils.isEmpty did; if it also treated whitespace differently, rows with blank values would change their fallbacks. That still needs a check in StringUtils2. Likewise ViewHolder.get has to keep caching per convertView the way ViewHolderUtil.get did. The explicit TextView and ImageView casts stay as they are, which is harmless whether or not ViewHolder.get is generic. Other files in the project that still import the old names need a look too, so the old classes can be retired cleanly.

A test should bind a row with all fields populated and check the exact texts, such as a year value followed by "年" and "业绩奖励: " followed by the value. It should then rebind the same recycled view with an archive whose fields are empty or null, and assert that the cells fall back to "年", "月", "业绩奖励: " and "我的业绩: ". Finally it should confirm that tapping the detail icon uses the bean for the current position.